The three filter parameter-name constants for intensity, colour and levels are confusingly named. The one that holds "Intensity" is called strength, even though a separate STRENGTH constant holds "Strength". They also carry a prefix and a spelling that neighbours like RADIUS and DARKNESS do not. Each constant should be named after the label it holds, and the labels themselves must stay exactly the same.

In EffectParameter, PARAM_STRENGTH holds "Intensity", PARAM_COLOR holds "Colour" and PARAM_LEVEL holds "Levels". The other keys, RADIUS, DARKNESS and STRENGTH, are named after their values. So a reader of VintageFilter.getParameter sees PARAM_STRENGTH scaling fadeAmount and can easily mix it up with the real STRENGTH key. FilterEffect04, 05 and 06 pass both PARAM_STRENGTH and STRENGTH side by side, which makes this worse. I am renaming the three constants to INTENSITY, COLOUR and LEVELS so that each name matches its string. The string values stay as they are, so any lookup by label behaves the same. I am not keeping the old names as deprecated aliases. As far as I can tell every reference is inside the project, and aliases would keep the confusing names alive.

Every use has to move together or the build breaks. That covers the getters and setters of VintageFilter, StylizedFilterGroup, ContrastFilter and ComposedEffectFilter, plus the constructors of FilterEffect04, 05, 06, 07, 20, 23 and 26. The compiler will catch any reference I miss. In VintageFilter.setParameter the levels branch appears twice. The second copy can never be reached, and that deserves its own look. A test should check that the three constants still equal "Intensity", "Colour" and "Levels". It should also round-trip values through setParameter and getParameter by those labels: ×10 scaling for intensity and colour, and the −3 offset for levels, with truncation of fractional inputs.